The album code is full of noise that makes it hard to read. There are explicit (Object) casts on arguments to the Intrinsics helpers, temporaries that are used once, and alias variables. The diff callback's equality checks should read plainly and keep exactly the same behaviour.

In AlbumDiffCallback, both comparison methods return Intrinsics.areEqual on the names and on the URLs, joined with &&. Each argument is wrapped in an (Object) cast. areEqual takes Object parameters, so the getters' results widen implicitly and the casts do nothing. Dropping them leaves the same overload and the same null-tolerant equality. The earlier null checks that throw stay as they are. I'm only cleaning the expression, not changing it into a call on equals, because an equals call would throw when a name or URL is null.

The same cleanup goes through the related files. The (Object) casts on checkExpressionValueIsNotNull go in the adapter. The Function2 alias before building AlbumViewHolder goes, and clickListener is passed directly. The factory passes the providers' results straight to the AlbumRepository constructor; that depends on the typed providers resolving without the casts. In the mapper I inline the response alias and rename mImageInList to lastImage. The existing diff callback tests should still pass unchanged, including cases where a name or URL is null on one or both sides.